The directory-zipping helper leaks its zip output stream and its per-file input streams whenever reading or writing throws partway through. The file-reading helper also assumes every read fills 1000 bytes. This can corrupt content or loop on a short or early-ended read. Streams should always close, and reads should advance by the bytes actually returned.

The zip helper opens a ZipOutputStream on zipPath and, for each regular file in the directory, opens a FileInputStream. It then copies through a read loop. Both streams are closed only after the normal path completes, so an exception from putNextEntry, read or write skips fis.close() and zos.close(). That leaves file handles open and the archive unfinished. I wrap the whole loop in try/finally so zos is always closed, and each file's copy in an inner try/finally so each fis is closed. I use explicit try/finally rather than `use {}` because the code declares f and fis as vars outside the loop, and this keeps the structure and behaviour unchanged.

The read helper calls fis.read(content, k, 1000) and then adds a fixed 1000 to k, ignoring i. A short read leaves gaps in content. At end of stream i is -1 but k still moves forward. I break when i is -1 and advance k by i. A test should use a stream that returns short reads and check that the resulting bytes match the source exactly.